The Interface382 response model has renamed some of its accessors. The general upsale's action is now read as a panel event, and a transaction row's date is now a payment date. The transactions adapter still calls the old names. Upsale banner clicks and the transaction date text need to use the current model, so that the screen builds and keeps behaving as it does now.

In the adapter, onUpsaleClicked forwards generalUpsale.getAction().getId() and getType() to listener.onBannerAction. The upsale binding attaches the click listener to rootLayout only when getAction() is non-null. bindTransactionRow fills dateText from row.getDate(). The model now exposes getPanelEvent() and getPaymentDate() for these. The sort comparator in SearchResultsAdapter is moving to getPaymentDate() as well, so the date accessor rename holds across the project. I am only swapping the accessor names and leaving the logic alone. The null guard before setting the click listener still protects the dereference in onUpsaleClicked, because both places read the same getter. The tag-index handling in onUpsaleClicked, which needs at least two entries, stays as it is.

I want to rename at the call sites and not add compatibility shims to the model, because other callers are already moving to the new names. The guard and the click handler must use the same getter. Otherwise a null panel event could slip past the check. Other users of these getters still need a look. A test should confirm that an upsale with no panel event gets no click listener, that a click passes the panel event's id and type, and that the date text shows the payment date.